The tip screen's view holder factory gets its ImageFetcher by building the class key through an opaque helper, `w_2.a`, whose purpose is unclear. Koin lookup keys across the screen modules should use the standard Kotlin class reference instead, so that lookups are readable and behave consistently.

Right now `TipViewHolderFactory` resolves the ImageFetcher with `scope.get(w_2.a(ImageFetcher.class), itemFetcher, null)`. It imports `w00.w_2`, whose meaning is unclear. The same helper builds the keys for the tip module's BeanDefinitions, and probably for those in the other screen modules too. Registration and lookup only match if both sides produce the same KClass for a type. So I am switching every site together to `Reflection.getOrCreateKotlinClass`, which is what Kotlin code compiled against Koin normally uses. I am not leaving a mix, where a definition registered under one key style would be looked up with the other.

This file only changes its import and the single call. The qualifier `itemFetcher` and the trailing `4` passed to `TableRow7ViewHolder` stay as they are. The other sites that need the same swap are `TipModule`, `ScanTypePickerModule`, `ScanTypeViewBinder` and `PayScreenViewBinder`, and I should grep for any remaining `w_2.a` uses. A test should check that the factory still resolves the ImageFetcher that `TipModule` registers under `itemFetcher`.